The alternate time-record guide does not keep its own "seen" state. Its setter and getter read and write the key of the regular time-record guide, so showing or dismissing one guide changes the other. Each guide should remember on its own whether it has been shown. The profile screen and the MIT header also need values from settings that nothing provides today: a stored VIP end date the profile can read and the server response can write, and an auto-scroll interval for the MIT header with a sensible default when none is stored.

Right now setGuideTimeRecordAlt and isGuideTimeRecordAlt both use guideTimeRecordValue, the key of the regular time-record guide. guideTimeRecordAltValue exists but is never used. Its string is "com.syvitia.app.guide_time_record_value", which is probably the same string as the regular key, so switching the methods to it would not separate anything on its own. I will give the constant its own string, "com.syvitia.app.guide_time_record_alt_value", and point both methods at it. Fixing only one of the two would not work, because the setter and getter have to share one distinct key. One side effect: a user who already marked the shared key true will now see the alternate guide once, since the new key defaults to false. That seems right for a guide they never actually saw under its own flag.

ProfileFragment now calls SettingUtils.getVipEndDate and splits the result on "/". I will add vipEndDateValue with a String setter and getter. The getter defaults to "", and an empty string gives a one-element split, so the date text is left alone. The server-handling code still needs a look, so that it calls setVipEndDate when the date arrives. The key prefix and MMKVUtils.putValue/getString2 follow the neighbouring settings.

For the MIT header I will add a getter on mitScrollIntervalValue, read through MMKVUtils.getInt2, that returns 5000 milliseconds when nothing is stored. The header code still has to use it instead of any fixed delay.

Tests should check three things. Setting the alternate guide flag must leave isGuideTimeRecordAlt true while the regular guide flag stays unchanged, and the reverse. getVipEndDate must return "" before any value is set and return the stored string after one is. getMitScrollInterval must return 5000 when nothing is stored.